The pre-booking response handler should stop depending on the adapter's sort helper class, and it should pass the result list under the field name the adapter now uses. The current list order has to stay as it is: bookings that can still be made come first, and disabled ones follow. That ordering matters because users should see the bookable entries before the ones they cannot choose.

Right now the handler sorts `regBookings` through `p.W`, using a comparator class imported from the adapter package, `PreBookingAdapter$setData$$inlined$sortBy$1`. It then writes the list to `preBookingAdapter.bookings` and calls `notifyDataSetChanged`. The guard stays the same. A null list, or one with a single item, goes to the adapter without being sorted. A list with more than one item gets sorted.

I plan to replace that odd adapter-internal class with an inline comparator over `PreBooking` that compares `getDisabled()` with `Boolean.compare`. Since false sorts before true, bookable entries come first. This needs the `PreBooking` model import. An inline comparator keeps the ordering rule visible in the handler, and it no longer ties the handler to a generated-looking helper class. That helper probably sorted by the same key, but I should check it before dropping it. Whether `p.W` is a stable sort also still needs a look, because that decides whether entries with equal flags keep their response order.

The adapter field becomes `orders`, so the adapter has to expose that name, and any other code writing `bookings` needs updating. A test should check three things: a mixed list ends up with enabled bookings first, a null list reaches the adapter untouched, and a list with one item reaches it untouched.